When the server can't be reached, the position management screen loads nothing. If I then tap the add button in the top right, type a name such as "三楼" and confirm, the app crashes instead of staying on the screen. The position list should cope with a failed load so that adding afterwards doesn't take the app down. The same kind of failure should be checked on the public scene detail screen.

The crash probably happens because the position screen (WeizhiActivity) keeps its list in a state that only a successful load sets up. After a failed request the add path reaches for that list, or something derived from it, and finds it missing. The screen shows nothing on failure, so there is no toast to wait for. The failure only appears as a log message starting with "出错了", and that message is logged after the screen has received the result. The fix belongs in the activity: it should treat a failed load as an empty list, not leave the data uninitialised. Guarding only the add handler would leave other entry points exposed, so that still needs a look.

The test starts a CloudServer from the seed stub and opens the home session, then closes the server. It resets ShadowLog before navigating to "位置管理" so that only fresh logs count. It waits up to 8000 ms for the "出错了" log and settles 600 ms. Then it taps youbianImageView, types "三楼" into sousoukuang_tankuang_EditText and taps quedingTextView. The assertion is that WeizhiActivity is still the top activity, which means no crash. The scene detail screen is covered alongside it. There the wait is on the "服务器无法访问" toast, and typing in sousuoET must leave ChangjingXiangqingAcitivity on top.